When a controller already has an address, the onboarding "add location" screen opens with an empty address search field, so the user has to type the address again. The field should start with the saved address so the user can keep or edit it.

Right now the view model builds `addressSuggestions` eagerly with `combineTransform` over `locationState`, `inputAddressSelect` and `inputAddressSearch.rawValue`. Nothing seeds the search text from the loaded location. Once I make the search input start from the controller's address, a new ordering problem appears. Reading the search text starts the input, and the input's updater reads `addressSuggestions` while it starts. Because `addressSuggestions` is an eager property that is itself being built from `inputAddressSearch.rawValue`, that read can happen before the flow exists. I will turn `addressSuggestions` into a `by lazy` property, with a comment explaining why. The alternative is shuffling declaration order, which is fragile. `error` is already lazy and takes `addressSuggestions`, so that part is unaffected.

In the test, I will collect `inputAddressSearch.rawValue` and assert that it becomes "Old St 1, 2100 Town". That replaces the wait for `isInitialLoading` to clear. The rest of the flow, typing "Main St 4" and getting exactly one suggestion, should still pass. That confirms the pre-filled text does not break the debounced lookup.